The login route can't be used from the navigation setup. It is private to its file, and it is written as a hand-implemented function type that also takes the Compose runtime's own Composer and Int parameters. It should work as an ordinary composable destination that the NavHost can build and show.

Right now LoginRoute is a private class that implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its @Composable override takes p1 through p4. Composer and the int are parameters the Compose compiler threads in by itself, so declaring them by hand in a composable override is wrong and probably won't compile. Being private also means the code that registers destinations, probably in another file, can't construct it. I'll drop the Function4 supertype and make the class public. It gets a plain @Composable invoke(scope, backStackEntry) that keeps the existing LoginScreen call, the activity view model and the isLite flag as they are. I won't try to keep a function-type supertype, because a class can't cleanly implement a composable lambda type.

LinkAccountRoute and SubscriptionRoute get the same reshaping, and LanguageButton becomes a plain internal class with a no-arg composable invoke. The call sites in the nav graph still need a look so they call invoke(this, it) from within composable { }. The unused scope and entry parameters are harmless. A test should pin down that navigating to the login route renders LoginScreen and that its back action still behaves as before.